The wave core messaging API has changed underneath PublishCompileManager. The no-argument post() call that cancel relies on is no longer the way to signal a pending net. sendWithMode now expects the caller to say which nodes a message goes to. The manager needs to keep working as before: cancel must still signal and drop the pending net. The activity-settings updates and the publish data after a successful create must still reach every node in the net.

Today cancel(creationIdKey) removes the entry from pendingTasks and calls post() on it with nothing. The two checkDone paths pass an ActivitySettingsUpdater to sendWithMode with only the data, one carrying an editModel and one carrying a draftId. The create-success path does the same with PublishData(model, response). In the reworked core, a sent message carries both its data and the scope of nodes it targets, as DataMessage's data and mode fields show. So every call now has to name a scope. For cancel, I plan to use sendMessage(null) so the net still gets a bare signal. I still need to check that a null message keeps the old post() meaning and is not read as a real payload.

For the scope I pick ThreadScope.ALL on all three sends. The settings updates and the publish data are inputs every node may need, and my reading is that an unscoped send reached the whole net. OUTER fits progress reporting, as the image upload task now uses it, and it is the wrong reach here. The early returns stay as they are: the enabled check, the containsKey check and a null remove() result still skip sending. Other callers of post or one-argument sendWithMode probably need the same update.

A test should check that cancel removes the key and sends exactly one null message. It should check that both checkDone variants send an ActivitySettingsUpdater with scope ALL only when the key is pending. It should also check that PublishData goes out with ALL.